The forum handlers and adapters set view visibility with bare integers such as 0 and 8 instead of the named visibility constants. That makes the show/hide logic hard to read and easy to get wrong. Every such call should say plainly which state it sets.

In CoterieListHandler, the reload branch and the paging branch call loadingView.setVisibility with 0 or 8. The logic keeps the footer visible when the page holds 20 or more items. Otherwise it sets reachedEnd and hides the footer. Both values map exactly to View.VISIBLE and View.GONE, so this is a readability fix, not a behaviour fix. The code already leaves notes like "0x8 is View.GONE" in other places to explain the numbers, which shows the literals are a real trap. I'll import android.view.View and use the constants. That is better than adding more comments or local int fields, because the platform constants are the standard names.

The same pattern appears across the forum package. It shows up in the discuss, city, vote and coterie handlers and in the topic list adapters, including two uses of 4 that mean INVISIBLE. I'll convert those too and check that each one keeps its exact value, so that GONE and INVISIBLE don't get mixed up. Nothing here changes at runtime. A test could still confirm that the loading view is visible after a full page of 20 and gone after a short or null list.